When the news request for a category fails, for example because the server is unreachable, the category screen should still list the articles already stored for that category under their proper titles. Freshly stored articles should also count as unseen, so users notice new news.

Today getArticles(cat_id, limit) joins the articles table with the articles' categories table and selects every column. Both tables have an id column, and judging by the symptoms a title too, so the cursor can read the category's values instead of the article's. The offline fallback for a category then shows the wrong rows. I select only the articles' columns rather than renaming columns or writing a second query. That keeps the join and the ordering by date the same. The insert path also never writes SEEN, so I set it to false when an article is stored. That makes getUnseenArticles reflect fresh news.

In the news test I check two things. Right after the list first loads, getUnseenArticles returns 5, the five newest. Then, with the server stopped, tapping the "نشاطات" category on a row still shows exactly its two stored titles. Separately, createTables switches to CREATE TABLE IF NOT EXISTS. Then removing all accounts, which drops and recreates tables, keeps the articles and wisdom rows. An accounts test pins that down for the wisdom rows.